The order-reject and related driver callbacks in the horseman shipping fragment, and the matching reject flows in the delivery-driver and order-delivery screens, carry leftover clutter. There are unused local maps and an unused LatLng, and toast calls are needlessly qualified with the outer class name. The code should be cleaned up so it reads plainly and triggers no unused-variable warnings, with behaviour unchanged.

In the fragment, `submitOrderReject` builds a raw `Map map = new HashMap<>()` that is never passed anywhere. The reject call only takes `orderId` through `driverApi.rejectSendedOrder(orderId)`. The success and error branches of the `ApiCallback` call `MainRobHorsemanShippingFragment.this.showToast(...)`. That qualifier is legal, but the anonymous callback probably declares no `showToast` of its own, so the plain call resolves to the fragment's method anyway. I drop the qualifier in both callbacks and delete the dead map. I also leave the `xRecyclerView.refresh()` after success, and the response-body null checks, exactly as they are. I should confirm that `ApiCallback` has no `showToast` member, because if it did, the unqualified call would bind to it instead.

The same unused map sits in `submitOrderReject` in `DeliveryDriverInfoActivity` and `OrderDeliveryInfoActivity`, so I remove it there too. The latter also builds a `LatLng` from the location fix inside `if (!isShowLocation)` and never uses it. Removing it leaves the `isRefreshLocation` and `routeSearch()` logic alone. Afterwards the `Map`/`HashMap`/`LatLng` imports may become unused and need a look. There is no new behaviour to test; the existing reject flow should still toast the server message and refresh the list on success.